The map code in GameController reads UiRenderer state through fields whose names do not fit what they hold. dirY is really the index of the page the view shows. focusedSlot, focusedIndex and firstFocus are really the warp, message and entry zones that countRegions finds. spriteCount is really the number of regions. These names make the collision, zone and spawn logic hard to follow and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

GameController gets its page index from UiRenderer.dirY in several places: isWall uses it to compute the pageData base, loadMap passes it to buildCollisionMap and uses it for the page size, and the draw code uses it too. In openPage, dirY is 0 when there is one page and 1 otherwise, so it is the page the view shows and follows. dirX is the other page, 0 or -1. checkZones reads focusedSlot as a warp target (map id in the low 16 bits) and focusedIndex as message text. loadMap takes firstFocus >> 16 times 5 as an index into regionData to place the spawn point. None of this has to do with directions or focus.

I'm renaming the fields in UiRenderer: dirX becomes backPage, dirY becomes viewPage, spriteCount becomes regionCount, and firstFocus, focusedIndex and focusedSlot become entryZone, messageZone and warpZone. Every reader in GameController moves to the new names. I could instead add a comment at each use, but the misleading names would still sit on public statics that tests also touch, so renaming is clearer. While I'm in openPage I'll drop the pointless fitW and fitH locals and the pageIndex * 1 in the tile lookup. I'll also rename the spacing parameter to paletteSlot, since it is passed to loadPage as the palette slot.

Behaviour must not change. The -1 resets in the reset routine and the regionCount resets in releasePages keep their values under the new names. The existing MapRulesTest countRegions case needs its field names updated and should still assert the same values. That includes the non-reset call, where only messageZone clears and warpZone keeps 2 << 16 | 41. Other code that touches these statics probably needs a look as well.